After a refresh or any reload of the first page, the book list fragment can stop updating: new results don't appear, or load-more appends to a list nobody shows. The first page of books should always replace what the visible list displays, and later pages should keep appending to it.

Right now onLoadFirstPageSuccess assigns a fresh ArrayList copy of the presenter's books to this.books and then calls refreshBookList. The copy exists so that later addAll calls change the fragment's list and not the presenter's. The adapter probably keeps a reference to the list it was given. If so, replacing this.books on a second first-page load leaves the adapter holding the old instance, and refreshes and later appends go to a list the adapter no longer renders. I still need to check how refreshBookList and the adapter hold the list.

I'll keep the copy for the very first load, when this.books is null. On every later load I'll clear the existing list and addAll the new books, so the instance stays the same and the presenter's list still isn't shared. An empty result should clear the list. Passing a new list to the adapter each time would also work, but it means touching adapter code. A test should run a first page, a load-more, then a refresh, and check that the adapter's list is the fragment's list with only the refreshed books in it.